The private voice chat entry passes a bare "1" string to VoiceRoomSelectActivity.launch to say what kind of chat is meant. Nobody can tell what "1" means without looking elsewhere, and it can silently drift from the other call sites. The chat type should be stated by a readable name that cannot drift.

Right now ClickPrivateVoice opens VoiceRoomSelectActivity with the serialized voiceRoomInfo and the literal "1" as the chat type. In VoiceRoomActivity the same launch takes "2" plus an int for the mic-queue mode, and VoiceRoomChatAction passes a raw 0 to enterMicQueue. These are all magic values. I am moving the call sites onto named constants held in VoiceRoomManager's companion, VoiceChatType and EnterMicQueueType. Here "1" becomes VoiceChatType.TYPE_VOICE_CHAT_PRIVATE. A local constant inside this class would stay out of sync with the other callers, so the shared definitions are the better home.

The constant must keep exactly the value "1" and the String type that launch expects. If the value changes, the private path breaks without any visible error. ClickPrivateVoice needs the import from VoiceRoomManager.Companion. Any test should check that clicking private voice still hands "1" to the select activity, and that the normal invite path still passes "2" and its mic-queue value.